In the strategy Q&A list, null entries can enter the list through addAll. When a recycled row lands on one of those positions it keeps showing the previous section's content and tag. That leaves a stale, clickable-looking row. Those rows should show nothing instead.

Today onBindViewHolder in StrategyQaAdapter reads sections.get(position) and returns at once when the entity is null. The holder is left exactly as it was from its last bind. Because RecyclerView reuses holders, a null position shows whatever section was bound there before, and itemView still carries the old position tag. Anything that reads that tag would then act on the wrong row. Removing nulls when they are added would be cleaner, but addAll is probably called from several places and the positions would shift. So I handle it at bind time: clear the tag, set the view to GONE, and return without calling setListener or bind.

The other half matters just as much. A holder that was hidden for a null entry can later be reused for a real entity. So the non-null path has to set the view back to VISIBLE before it sets the tag and binds. A test should bind a holder to a real entity, then to a null one, then to a real one again. It should check that visibility is GONE with a null tag in the middle step, and VISIBLE with the correct position tag afterwards. A GONE item may still take a small amount of space depending on the layout manager's decorations, which is worth checking by eye.